The ViewBinding classes call unclear ButterKnife helpers, `butterknife.b.c_2` and `butterknife.b.b_2`, with one-letter methods `a` and `b`. Those names say nothing about what a binding does. The bindings should use ButterKnife's public internal helper API with descriptive names, so they read clearly and match the library build.

The SplashScreenActivity binding gives `img_logo` and `progressBar` their values with `c_2.b(source, id, description, type)`. Judging by the arguments, that finds a required view by id and casts it to the class given. Elsewhere, `c_2.a` with three arguments appears to find a required view without a cast. `c_2.a` with four arguments casts a view already found. `b_2` looks like a click listener whose callback is `a(View)`. Because the names are unclear, a reader has to guess what each call does. They probably also don't match the ButterKnife artifact the project builds against.

I'll map each call to its plain counterpart in `butterknife.internal`. `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`, and the four-argument one becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, whose callback is `doClick`. Ids, description strings and target classes stay exactly the same, so a missing or wrong view should still produce the same field description. Every other ViewBinding file needs the same mapping, including the ones that use fully qualified names. A test should check that each field binds to the right view type. For the bindings that have click listeners, such as UserManualActivity and EbDgMeterFormFragment, it should also check that a click reaches `setViewOnClicks`.